When a track that is in more than one of my playlists gets updated in one playlist, every copy of it is overwritten and moved into that playlist. The track disappears from the other playlists. Updating a track in one playlist should change only its entry there and leave the other playlists untouched.

Right now `MyTrackPlaylistHelper.update(Track, int playlist_id)` calls `db.update` with a WHERE clause on `field_track_id` alone. The same track can be stored in several playlists, so this matches every one of those rows. Each of them is rewritten with the new values, including `field_playlist_id = playlist_id`. The result is that a track in playlists A and B, updated in A, ends up as two rows in A and none in B. The Javadoc already admits this.

I'll narrow the WHERE clause to `track_id = ? AND playlist_id = ?` and bind both values. I prefer this to a delete-and-insert, which would change the row count. It also avoids a new method, since the helper already takes `playlist_id`. If the track has no row in that playlist, the update now does nothing. I'll still check whether callers expect that case to insert a row. The doc comment needs rewriting to match. A test should put one track in two playlists, update it in one, and then check both playlists still list it, with only the targeted row changed.